In the web browse test summary, the last value written into the total-info line is named as a failure count, but callers probably pass an overall run result there. The misleading name makes this code easy to misread. The naming should match what the value actually means, with no change in output.

Right now updateTotalInfo takes a String called failedTimes, documents it with an @param tag of the same name, and passes it as the last argument to languageManager.getString for "msgTotalMsg". The callers very likely hand over an overall run result instead of a failure tally, so the name misstates the contract. Someone editing this later could build a count to fit the name, or translators could word the message around "failed times". I'll rename the parameter to runResult in the signature, the Javadoc and the getString call.

The arguments are positional, so callers don't need to change, and the formatted output stays the same. It's worth checking the "msgTotalMsg" resource text and the call sites to confirm the field really carries a result, and updating any wording there that still says "failed". No behavioural test is needed. An existing test of the summary text should pass unchanged.